The order-flow HTTP response handlers still log through the old `LogUtil2` helper, while the app's debug logging is moving to `DebugLog` under `com.obbetia.irredkey.app`. Every handler should log through `DebugLog`, with the same tags and message text as today, so that there is one logging entry point. Behaviour on success and failure should stay exactly as it is.

The history-address handler for the order address screen logs twice through `LogUtil2.debug`. In `onSuccess` it logs the status code and the decoded body under the tag "OrderAddressActivity". In `onFailure` it logs the status code under the same tag, then prints the stack trace and hides `historyLayout`. The only problem is which logging class it depends on. The same `LogUtil2` import and calls appear in the sibling handlers: region code, service detail, address save, and both history-address variants. All of them need to move together, or some will still depend on the old class.

I'm doing a plain rename of the import and the call sites. I'm not adding a wrapper or keeping `LogUtil2` as an alias. I assume `DebugLog.debug` takes the same tag and message arguments, but that still needs checking, along with whether anything else still references `LogUtil2` before it can be removed. Tags, messages (including the existing "Histroy" spelling), the 200 check, parsing, and view updates stay unchanged. A compile of the order package is the main check. A test, if any, would assert that `onFailure` still hides `historyLayout`, and that a successful 200 response still parses into `addressListResp`.